Across the generated activity base classes, the field holding the SavedStateHandleHolder is called retainedComponent. The name suggests a retained Dagger component, not a saved-state holder, which misleads anyone reading or debugging the lifecycle code. The field should be named for what it holds, consistently in every base class, with no change in behaviour.

Today each base class, SavedPartnerOfferActivityBase among them, declares a private SavedStateHandleHolder named retainedComponent. It is set in onCreate only when the application is a GeneratedComponentManager. Extras from getDefaultViewModelCreationExtras() are set on it when it reports isInvalid(), and onDestroy clears it after a null check. The holder's API (isInvalid, setExtras, clear) has nothing to do with a component, so the name is just wrong. Renaming it to savedStateHandleHolder matches its type and the getSavedStateHandleHolder() accessor. A wrapper or new helper would not solve a naming problem, so a plain rename is the right fix.

The field is private, so nothing outside each class can depend on the name. Every base class has to change the same way, though: the offer, zoom-image and app-link activity bases, plus others probably generated from the same template. In AppLinkOfferActivityBase a comment names the field, so it has to follow the rename. While I'm in here I notice the nearby comments speak of isCreated() but the condition calls isInvalid(). That mismatch is unclear and needs its own look. For tests, the classes must still compile. A lifecycle test should pin down that the holder is set and cleared when the application is a GeneratedComponentManager, and that onDestroy does nothing when it is not.